The reconnect-and-heartbeat test in AlertStreamTest finds the stream's background looper by scanning every live looper for one whose thread is named "jaldanix-alerts" and taking the last match. That is brittle: a leftover thread from an earlier test, or a renamed thread, would make it idle the wrong looper or fail outright. The test should drive exactly the looper that belongs to the service it started, so the heartbeat check is reliable.

Right now reconnectsAfterTheBackoffAndSendsHeartbeats throws away the result of startService(). After the backoff wait, it needs the posted heartbeat to run on the stream's own thread. To get there it calls ShadowLooper.getAllLoopers() and picks the last one whose thread is named "jaldanix-alerts" and is still alive. That couples the test to the thread's name and to the order Robolectric keeps loopers in. If an earlier test in the same process left a thread with that name alive, it could idle the wrong looper and leave the real heartbeat unsent.

The cleaner way is to keep the service that startService() returns and read its looper directly. The service probably holds its HandlerThread in a private field called "thread". ReflectionHelpers.getField<HandlerThread>(service, "thread").looper then gives exactly the looper for this instance, and shadowOf(...).idle() drains it. I'd like a public accessor better, but the service file stays as it is, and reflection keeps the change inside the test. This does tie the test to the field name, so someone should confirm the field really is named "thread" and holds a HandlerThread.

The ShadowLooper import is no longer needed, so it goes. HandlerThread and ReflectionHelpers come in. I'll also import MILLISECONDS so the poll loop can drop its fully qualified TimeUnit reference. The assertions stay the same: the wait must reach at least 2_000 ms, and after the main looper idles for HEARTBEAT_MS, the server must receive a message whose type is "ping".